When creating a pull request for a Bitbucket Server remote, the client only opens the server's "create pull request" page in the browser with the source branch filled in. The user has to leave the application and finish everything on the web page. Pull requests for Bitbucket Server should be created inside the client, the same way as for GitLab and Bitbucket. The user picks the target branch and enters a title and description, and the pull request is created on the server directly. Then the workflow is the same across hosting providers.

Today `createRequests` in `ServerPullRequestCreator` ignores `targets` and `message`. It builds the URL from `sel.getUrl()`, URL-encodes `refs/heads/` plus the branch name, and calls `Browser.openUrl` on `/pull-requests?create&sourceBranch=`. Nothing flows back through `callback`, so the client never knows whether a request was made. The GitLab and Bitbucket creators get the same treatment: they move to a shared `PullRequestForm` and post through their APIs. Bitbucket Server should follow suit rather than keep a browser detour.

I open `PullRequestForm` titled "Create Pull Request" with the candidate targets, the branch and the prefilled message. Draft is off, and I ignore the draft value the form returns. From the chosen target I take the `StashRepository` and the target branch name without its remote. I run the work through `callback.run(sourceRepo, …)` with a `StashOperation`, which already knows how to obtain an authenticated `StashClient`. Its `applyTo` calls `client.createPullRequest(targetRepo, targetBranch, sourceBranch, title, body)`. That method probably needs to be added to or checked on the client. I wrap any `IOException` in `GitException2` so failures reach the user through the normal error path. The Bitbucket creator looks up credentials by hand; I don't need that here, because `StashOperation` handles the client.

The URL encoding imports go away and `IOException` comes in. The class comment should describe the new behaviour. The cast of `target.getRepository()` assumes every target is a `StashRepository`, which probably holds for this creator's targets but deserves a look. A null body should be acceptable to the client. A test should check that a chosen target and a title lead to exactly one `createPullRequest` call with the right repository, target branch, unqualified source branch, title and body. It should also check that an `IOException` from the client surfaces as a `GitException2`.